The two join-invite tests in GCMIntentServiceTest each repeat the same sequence. They deliver a message from "Ravi" for room 42 and table type 2, wait for notification 101, inflate its content view, and check the "Ravi join the table,play now!" title. The only real differences are the message type, the picture value, and what they expect of the icon. That duplication makes the tests harder to read, and a change to the invite fields or the title text has to be made in two places. I'd like the shared part in one place so each test shows only what is specific to it, with the same coverage as now.

Today `joinInviteWithAPictureShowsItAndOpensTheTable` (or however the first test is named) and `joinInviteWithABadPictureIsStillNotified` each build `message(type)` with pic, uname "Ravi", roomid "42" and ttype "2". Each calls `service.onHandleIntent`, waits for notification 101 via `awaitNotification`, applies `contentView` against `app`, and asserts the `tv_custom_title` text. After that, one asserts that the `custom_icon` drawable is present and checks the flags and the content intent. The other asserts that the drawable is null.

I want a private helper that takes the message type and the pic string, delivers the invite, awaits 101, asserts the title, and returns the Notification. Returning the notification rather than the inflated View matters because the first test still needs `n.flags` and `n.contentIntent`. The catch is that each caller then has to apply `contentView` again to reach the icon. That means inflating twice, which is cheap in Robolectric. Since both inflations come from the same RemoteViews, they should give an equivalent view. I could return both the notification and the view through a small holder. For two callers that feels heavier than one extra `apply`, so I'll keep the simple return type.

The helper has to declare `throws InterruptedException`, since `awaitNotification` probably waits on a background thread. Both tests already throw `Exception`, so the callers need no change. The differing type codes ("12" versus "2") and the pic values stay as arguments. That keeps each test's distinct input visible at the call site, along with its icon expectation.

Nothing outside the test class changes. The assertions must stay exactly as strong as before. The title check moves into the helper, so both tests still pin the title. The present versus absent icon check stays in each test. The auto-cancel flag and the saved open intent remain in the picture test. A quick run of both tests should confirm they still pass against unchanged service code.